Tapping a video row in an article does nothing. The article detail screen ignores the tap entirely, so readers cannot watch the YouTube videos embedded in articles. A tap on a YouTube video should open that video in the YouTube player screen, with the current article passed along so the player and its tracking know where the video came from. Tapping a JW video should keep doing nothing, because no screen for JW videos exists here.

In ArticleDetailExecutor, the action handler turns subscribe, sign-in and image-click actions into side effects. Every other action, including ArticleDetailAction.ActionClickAction, falls to the `else -> Unit` branch, so a tap on a video row is dropped. I'll add a branch for ActionClickAction. It casts `action.action` to VideoContent with `as?`, so any non-video content becomes null and nothing happens. It then checks the video's type with `VideoType.YOUTUBE_VIDEO.matches(video.videoType)`. Only YouTube videos publish `SideEffect.OpenContentItem`, carrying `state().articleUi`, `ContentType.YOUTUBE_VIDEO` and the video. I'm reusing the existing OpenContentItem effect rather than adding a video-specific one, so the navigation that already handles it can route to the YouTube screen. That routing, and the YouTube screen's arguments, still need a check.

JW videos and non-video actions quietly do nothing, because nothing here can show them. The test should start from an article link, tap a YouTube video row, and check that the YouTube screen opens for the right article and video id. A JW or non-video tap should open nothing.